In the frame-scoring step of FrameProcessor, the two per-axis distances between the detected rectangle and the latest face points carry opaque names (l1, l2). Readers must reverse-engineer the arithmetic to see that the 15-pixel gate compares box centres. The names should say what the values mean, with scoring behaviour left exactly as it is.

Right now the code sums the rectangle's two edges on each axis, converted to percent with the factor 100. It subtracts the sum of the matching maxPoints edges (left plus right, top plus bottom), takes the absolute value and scales by width or height over 200. That gives the pixel distance between the two centres on x and on y. Only when both are under 15 does it log the score and call thread.logScore. The names l1 and l2 hint at an L1 norm, which this is not, so calling them centreDistanceX and centreDistanceY matches the existing comment and the test that follows.

I keep the expressions, the strict less-than and the 15.0f threshold untouched, so this is a pure rename. The same clarity pass is renaming short names elsewhere in the detection code, such as RectsCollector and FaceRectBuilder fields. No behaviour test changes; existing tests for the score gate should still pass unchanged.